Toast calls across the app pass bare numbers like 0 and 1 as the duration to CustomToast.show_toast. Readers have to guess what those numbers mean. The calls should state their duration clearly with the standard Android duration names, and the toasts should behave exactly as they do now.

In FragmentGamePots, the pot-join callback shows the server message or a generic "Unable to reach what you are looking for..." text. It calls CustomToast.show_toast with a literal 0 as the last argument. Other screens do the same: the leaderboard fragments, FragmentCarromPots and HousiePlayActivity all pass 0, or 1 for the offline and "Press Back again to exit" messages. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Written as bare numbers, they hide that meaning and make it easy to pass some meaningless value.

I'll replace each literal with the framework constant and import android.widget.Toast in each file. That way no behaviour changes. I'm not inventing constants inside CustomToast, and I'm not changing its signature, which would ripple through every caller. It's still worth checking how CustomToast reads the duration so the mapping truly holds. A test or a quick manual pass should confirm that short and long toasts still appear as before. That includes the overload that takes a view argument, such as mainLayout.